The GameController lookups that read slots from a GameState go by many overlapping names: findPawn, toPawn plus get, getObserverList, findButton and others. Call sites are inconsistent, so ActorScreen should move onto the same unified accessors the rest of the screens are being switched to.

ActorScreen's setupButtons fetches the observer list for slot 16 through getObserverList. It wires the Forwarder onto slot 18 with findButton(...).setHandler. In setVisibleAll, the keypad pawn comes from findPawn(state, 1), while the status pawn comes from toPawn(state.get(2)). That is two different routes to the same kind of value inside one method. Actor, MenuScreen3 and ProgressScene already share this pattern, and they are moving to getSlotValue and getCharValue. ActorScreen should match them, so there is one name per kind of slot read.

The change is to use getSlotValue for both pawns and getClock for slot 16's ObserverList. The button slot becomes getWidgetState(state, 18).attachTo(handler), which follows GameScene's use of getWidgetState(...).attachTo. That attachTo has to behave like the old setHandler, and I still need to check that. The enabled2 guards and the loop over three TileLayer observers stay as they are. A test should confirm that slots 1 and 2 still toggle with visible, and that the forwarder on slot 18 still receives events.